The cart tab naming is confusing. The sealed type that says whether a tab is empty or populated is called CartTabViewState, and the per-tab wrapper (title, filters, disclaimer, banner, content) gets the awkward name CartTabViewState2. We want the per-tab state to carry the plain CartTabViewState name and the empty/populated split to have its own clear name, so builders and the pager read naturally.

Today CartTabViewState is a sealed class with two cases, CartTabEmptyViewState (icon, title, subtitle, button) and CartTabPopulatedViewState (footer, select-all checkbox, content list). CartScreenModelBuilder builds the tabs list from CartTabViewState2 instances for the My Bag and Saved tabs, so the wrapper that readers actually handle has the suffixed name. The cause is just naming drift. Keeping the "2" name would spread it further, so I am renaming the sealed class to CartTabSectionState with the same two nested cases, unchanged. That frees CartTabViewState for a data class holding tabTitle, filters, disclaimer, autoMovedCartsBanner and tabContent typed as CartTabSectionState.

In the builder, only the imports and the two constructor calls change. The nested case imports move under CartTabSectionState. The builder still passes autoMovedCartsBannerViewState and content, and those need checking against the data class's parameter names. CartTabPager's `when` on cartTab.tabContent has to match the renamed cases and import CartTabSectionState. Any other users still need a look. No behaviour should change, so the existing builder tests asserting tab titles and content should pass once their type references are updated.